VipFragment returns a hard-coded number, 2131427521, from getLayoutId() to point at its layout. That literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. It should refer to the fragment_vip layout resource by name.

Right now VipFragment.getLayoutId() returns the raw integer 2131427521. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal like this can end up pointing at the wrong layout, or at nothing, with no compile error. The fragment binds through FragmentVipBinding, so the intended layout is clearly fragment_vip. I will import the project's R class, com.dranoren.pddf.R, and return R.layout.fragment_vip. I considered resolving the ID at runtime by name, but that keeps the lookup unchecked; the generated R constant gives compile-time checking.

The same kind of cleanup is happening in the item binding. Its drawable literals become R.drawable references, and the strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Other magic resource numbers elsewhere in the module probably still need a look. A test should inflate VipFragment and confirm that the root view is the one FragmentVipBinding expects.